On the host's order screen, each status tab (such as 待确认) loses its bookings after the activity is recreated, for example by a rotation or after the process is killed and restored. The list under that tab should show the same bookings again afterwards. Today the tab comes back without knowing which status it is for.

Right now OwnerOrderListFragment has only a constructor that takes the order type, and that constructor stores it in the mOrderType field and nowhere else. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So the restored fragment either cannot be built at all, or it comes back with mOrderType at its default of zero, and the tab loads the wrong status or nothing.

I keep the existing int constructor so current callers don't change, but it will also put the type into arguments under "order_type". I'll add a public empty constructor for the system to use, and override onCreate to read mOrderType back from getArguments(). onCreate runs on both paths, so the field always comes from the same source. A static factory would be the more usual pattern, but it would mean touching every caller. getArguments() is non-null on both paths, since the only other way to build one is the int constructor. The test signs in a host who has a paid booking and opens the 待确认 tab. It recreates the activity, navigates back to that tab, and waits until the booking title appears in its list.